In the face-recognition error appeal result screen, the code that builds each result row holds the label for the rejection or refund reason in a single-letter local variable, `t`. A reader cannot tell what it stands for without tracing every assignment. Give it a descriptive name so the row-building logic reads clearly. The screen should look and behave exactly as it does today.

In the loop that fills `llOrderStatusContainer`, each `ViewHolder` gets the appeal date and the deal time. Then a switch on the status code sets `tvResult`, and for codes 10 and 24 it also stores a Chinese label prefix in a local `String t`. When `info.getDeal_reason()` is not empty, `tvReserveDate` is overwritten with that prefix, the reason, a newline and the deal time. The name `t` says nothing about this role. The nearby comments already explain the label prefix, so the code should match them. I'll rename it `reasonLabel` for all three assignments and for its one use in the `setText` concatenation.

This is a pure rename. It doesn't change the empty-string default, the switch cases, the fact that code 24 has no `break` because it is the last case, or what happens for code 1 and unknown codes, which still leave the prefix blank. The variable is a method local, so nothing outside this block refers to it. There is no real logic change to test. A quick check of the screen is enough: a rejected item and a refunded item, each with a reason, should show the same label, reason and time text as before, and an item without a reason should show only the deal time.